Many source files import com.app.xmmj.constants.ActivityRequestCode at the very end of the import block, after the java.util and other imports, out of alphabetical order. This is inconsistent and noisy. It should sit in its sorted place among the other com.app.xmmj imports, so that the import blocks read cleanly and later edits produce smaller diffs.

In this financial-report log detail screen, the ActivityRequestCode import comes last, after java.util.ArrayList and java.util.List. It probably got appended there when the request codes were moved into a shared constants class. The same out-of-order import appears in many other activities and adapters. I want it sorted alphabetically among the com.app.xmmj imports. Here that means after com.app.xmmj.app.App and before com.app.xmmj.db.DaoSharedPreferences.

This is purely a reordering. No import is added or dropped, and no code uses anything different, so behaviour does not change. I am moving lines by hand rather than running a full reformat, because a reformat could touch unrelated code. The same move has to be made in every affected file, placing the import by its package order: before shop, oa, utils or widget imports, and ahead of the java and rx groups. The only real check is that each file still compiles.